In a two-pager book (the layout with an upper and a lower pager, each holding its own list of pages), a recording is tagged with the wrong page. When the reader turns the lower pager to its second page and records, the upload carries the id, book and order of an entry from the book's general content list at that index, not the page the pager shows. If that list is shorter than the pager's, the record button can fail outright. The recording should always be saved against the page the reader is actually looking at, in whichever pager they turned.

In BooksActivity, the record button's click handler reads three fields at click time: book_id, bookContentId and the page's ord. It gets them from booksEntity.getContent() at finalPosition. finalPosition is one index shared by every pager and is set in each pager's onPageSelected. That handler already receives the list behind that pager and uses it for the page text. So the index follows whichever pager moved last, but the lookup always uses the book's general content list.

For a single-pager book that is probably fine, because the pager's list and the content list line up. A type "2" book is different. It lays its pages out in two pagers, fed from the shangceng and xiaceng lists, and those need not match content in length or order. Turning the lower pager to position 1 sets finalPosition to 1. The upload then takes whatever content holds at index 1, which is the wrong page. If content has only one entry, the lookup throws instead of recording.

The fix follows the shape already in place. onPageSelected knows both the position and the list it came from. So I'll have it also store that list in contentBeanList, and the button will read from contentBeanList instead of booksEntity.getContent(). The index and the list then always come from the same pager. I considered giving each pager its own index field, or working out at click time which pager is in front. Both mean more state and more branching. Recording the pager's list next to its position keeps the single shared index, which already reflects the last page turned, and makes the lookup match it. I also need to update the comment on finalPosition. It should say that onPageSelected sets the list too and that the buttons read from that list, not that the upload callback reads the index on its own.

There are edge cases to keep in mind. contentBeanList needs a sensible value before any page is selected, so that a click on the first page still works. I'll need to check where it is first assigned and whether the first onPageSelected fires on its own. The upper and lower pagers both write the same two fields, so the last one turned wins. That matches "the page the reader just moved to". The code reads the fields at click time, and the existing comment says so. So if the reader turns a page between starting and finishing a recording, the tag follows the click, not the upload, and that behaviour doesn't change.

The test should build this situation exactly. I'll fetch the demo book from the host and change it to type "2" with luyin "0". I'll copy its content pages into shangceng and xiaceng, then drop the second entry from content, so the old code and the new code give different results. A small local HttpServer, pointed to through the app.server property, serves that book. It answers SaveUserBookInfo with a success and records each upload form, and answers any other service with a 400 "busy". The test opens the book from the lesson details and turns vp_2 to item 1. It waits for that page's audio to finish, taps iv_speak, confirms the dialog and speaks.

The assertions pin down the result. The success toast appears, exactly one upload is sent, and that upload names B3P2, the second page. The server is stopped in a finally block so a failure doesn't leave it bound.